The background behaviour tests check the keep-alive service, the location report and the log upload after sign-in, but nothing checks the periodic heartbeat. A regression that stops the client from reporting that it is active would go unnoticed. Coverage is wanted for it.

In BackgroundTest, the test for what happens after sign-in waits until the stub server's stored user "100004" has a latitude of "18.79". It then checks the longitude "98.98" and that the next started service is KeepAliveService. The heartbeat is not asserted anywhere, even though it runs in the same background phase. The server store records it on the user object, probably as an "active_time" field, but I still need to confirm the exact key in the stub ImServer/Store code.

The lowest-cost way to cover it is inside the existing flow rather than in a new test. After the location checks, I add a device.until wait for the user JsonObject to have "active_time". Using until rather than a direct assert lets an asynchronous heartbeat land. The class Javadoc also needs to list the heartbeat. The test should pin down only that a heartbeat reaches the server at all, not its value or timing.